Today the app shows the blocking "update available" dialog whenever the server's public app-release names any version newer than the installed one, even when that release is optional. The dialog should appear only when the installed version is below the server's minimum version. When a newer release is merely available, the app should show a quieter notice instead. Tapping the notice opens the store page the server provides.

Right now ReleaseBanner.load fetches the app release and, whenever latestVersion is present, sets an UpdateAvailableState. It never compares that against the installed version, so the required-update dialog is the only outcome. I want two tiers. If minVersion is set and the installed version is below it, I emit UpdateAvailableState with minVersion. Otherwise, if latestVersion is newer than the installed version, I emit a LinkState whose label is the app_update_available_body string and whose target is the release's storeUrl. Reusing LinkState avoids a new banner type. To do this, load needs the installed version and a Context for the string, and AppUpdateManager already carries both. So I pass it in as a parameter. MainActivity then has to construct the manager before calling load. If the installed version can't be read, I show nothing rather than guess.

The test should cover three cases. With the seed unchanged, no dialog appears. Raising latestVersion to 2 still shows no dialog, and clicking the body-text button starts an activity on the seeded store URL. Raising minVersion to 2 as well brings back the dialog, and its buttons still open the store.